In the tag editor forms, field names don't say what the fields do. In the image-with-link editor, the second URL field is called urlField2, and the line-break choice is called linkChoice even though it has nothing to do with the link. Other editors have the same problem with names like returnLink, preChoice, tailChoice and textField2. The fields should have descriptive, consistent names so the editors are easier to read and maintain.

In ImageLinkEditor, urlField2 holds the link target and ends up as the href of the wrapping anchor. urlField, which it inherits, holds the img src. The inherited linkChoice is the group built by createWrapGroup and passed to lineBreakTag, so it controls the trailing line break, not the link. The base class makes this worse: its flag withLink just copies the constructor's withWrap argument. That naming pushes a reader toward the wrong meaning. I'll rename urlField2 to linkUrlField and linkChoice to wrapChoice. In ImageEditor, the flag becomes withWrap, assigned through this.withWrap so it doesn't collide with the parameter. The comment about passing false, so the base class doesn't create the group, gets updated to match.

This is a pure rename. The order of items appended to the form stays the same, and so does the markup buildText produces. Because the fields are public, anything that reads them by their old names has to be updated, and the test code probably needs a look for that. I'm using wrapChoice as the common name for the wrap group in InputForm and LinkEditor as well, with fontChoice and sizeChoice in LinkEditor, so that StyledLinkEditor, a subclass, picks up the new names. Tests should confirm that buildText output is unchanged, including the `<a href><img/></a>` structure and the line break that follows it.